The shop-setting fetch in the shop repository still calls the older auth, error-conversion and logging helpers. Other repository error handlers already report an HTTP 401 through the shared validation state. This one should match them. A 401 here should mark the session invalid in the same place the rest of the app watches, and failures should still come back as a shop-setting error model and be logged as before.

Today `fetchShopSetting` catches any Throwable and, for an `HttpException` with code 401, calls `UnauthorizedHandler.onUnauthorized()`. It then converts the error with `ApiException.from(error).toResponse()` and logs phase 1 through `MBLogUtils.log` using a `params =` argument. For a reply with a nonzero code it logs phase 2 the same way. The report error handler already calls `ValidationState.setInvalid()` on a 401, so this file is out of step. The shop files that change alongside it make the same move. I take it the old entry points are being retired, so I'm switching to the current API rather than adding a shim that forwards the old handler to the new state.

The 401 check stays exactly as it is: only `HttpException` with code 401 flips the state, and timeouts and other statuses are only logged. I convert with `ApiException.wrap` and pass the type explicitly as `toResponse<ShopSettingModel>()`. The call probably can't infer it, and the error path has to produce the same `BaseModel` type as the success path. Both log calls move to the `data =` parameter, and the map keys and phase numbers stay the same. A test should check three things: a 401 marks validation invalid, a 500 or an IOException does not, and the error path returns a typed model.